When video preparation yields only a single file, the video message is never sent: nothing uploads and no callback fires, so the send silently stalls. A single prepared file should be uploaded once and sent with no HD URL, like the case where both files match.

Right now the upload path runs only when videoFiles has exactly two entries, high resolution at index 0 and low resolution at index 1. A one-element list falls through, and since the method then ends without calling the callback, the caller waits forever. A single prepared file is really the same situation as preparation returning one path twice, which is already handled by uploading once and sending a null HD URL. So I widen the accepted size to 1..2 and take the low resolution file from the last index instead of index 1. With one file, high and low become the same File, and the existing equality branch covers it. I compare highResFile with lowResFile rather than indexing twice.

Counts of zero or above two, and a null list, still end without the callback, and the comments should say so. The other copy of this logic, built around fileArray and RequestListener, needs the same widening. Tests should pin down that a one-file list uploads once with a null HD URL, that two distinct files still take the two-file path, and that an empty list is still ignored.